The gallery launch helpers in TMGalleryActivity still pass the picture URL array and the comment list through the old shared cache under "picurls". The rest of the detail module now uses one shared parameter store, so the gallery should hand off through that same store. Otherwise the gallery opens with nothing to show.

Both static launch helpers put the data under the "picurls" key in DataCache. One puts a String[] of picture URLs and the other puts the list of comment items. Then they start the gallery with position and flags as model data. TMGalleryModel.initData reads "picurls" back and removes it, picking the type by the isEvaluate flag. The model is moving to TokenParamStore, and TMDetailInitial.destroy now clears TokenParamStore. So if the activity keeps writing to DataCache, the model reads null. The URL path would then fall back to model data that these helpers never set, and the comment path would get no list. Writer and reader have to use the same store.

The smallest fix is to swap the import and the two put calls to TokenParamStore.getInstance(). The key, the model-data extras and the isEvaluate contract stay the same, and so does the use of a store rather than the intent. A test should open each helper path and check that the model gets the array or the list, and that "picurls" is gone from TokenParamStore afterwards. Other callers of DataCache still need a look.